DeviceSyncManager still refers to short, unclear reactive types for its subject, single-map and disposable handling. The rest of the device sync code is moving to the standard RxJava 2 types. This file has to use the same library types as the code it shares device state and subscriptions with. Otherwise the types won't line up, and reading or maintaining the sync flow stays confusing.

DeviceSyncManager imports SingleMap from nv, StateSubject from xv and DisposableHolder from cv. In getConnectedDevice it declares a StateSubject<DeviceConnectionState> local. In the blood pressure reading path it casts unitConverter.subscriptions to ArrayList<DisposableHolder> and loops over it, disposing each entry that is not already disposed. Neighbouring classes now declare BTDevice.syncState as a BehaviorSubject and treat service disposables as io.reactivex Disposable. So this file's declarations no longer agree with what they receive, and that probably breaks compilation.

I plan to change the imports and the declared types only, and keep all the logic as it is. The local in getConnectedDevice becomes BehaviorSubject<DeviceConnectionState>. The loop casts to ArrayList<Disposable> and keeps its isDisposed and dispose calls, which keep the same names on the RxJava interface. SingleMap now comes from io.reactivex.internal.operators.single. I won't wrap anything or add an adapter layer, because the other files already call onNext and getValue directly, and matching them is simpler.

Elsewhere in this file, any emit or e0-style calls on syncState need a look, since the BehaviorSubject equivalents are onNext and getValue. The declared type of unitConverter.subscriptions should also be checked so the cast stays valid. A test should check that getConnectedDevice still returns the device and its state, and that the subscriptions left after readMeasurements are disposed before the ECG fetch starts.